The filter screen's code refers to the image-processing classes and methods by short, unclear names such as ae, bj, bv, cb, h, r and bm, with calls like a() and b(). Other parts of the app already use the descriptive GPUImage names, so the project mixes two naming schemes for the same filters. This makes the editor hard to read and maintain. It also makes the tests brittle, because they compare filter class names. The filter screen, the gradient screen and their tests should all use the descriptive names consistently, and behaviour should stay the same.

Right now the filter fragment builds its effect chain out of classes with opaque names. A tone curve filter held in filterShadow is seeded from the first filter item's raw resource. Contrast, brightness, saturation, vignette and sharpen filters are each wrapped in FilterEffects.FilterWrapper. All six go into a group in a fixed order, and that group is set on gpuImageView. The slider handler and the reset branch call gpuImageView.a() to redraw. The save path passes gpuImageView.b() to saveBitmap. The filter list click handler calls filterShadow.a(...) with another raw resource. Nothing in these names says what they do. A reader has to know, for example, that a() on the view means requesting a render while a() on the group means adding a filter.

The problem is the inconsistency. The gpuImage package already offers GPUImageSaturationFilter, GPUImageToneCurveFilter, GPUImageBrightnessFilter, GPUImageVignetteFilter and the blend filters by their descriptive names, and other files import them. Yet this fragment and the gradient fragment still use ae, bj and bv. The tests feel it too: ThunderBayTest expects the literal string "bj" as a layer's simple class name, and both test suites cast to ae in order to call getFilters().

I want a straight rename to the descriptive types and methods everywhere. One alternative is a thin local helper or subclass with readable names sitting on top of the short ones. That would only add a third vocabulary, and Java has no import aliasing to soften it. The mapping is mechanical. The group is GPUImageFilterGroup with addFilter. The filters are GPUImageToneCurveFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageVignetteFilter and GPUImageSharpenFilter. Loading a curve uses setFromCurveFileInputStream. The view's redraw is requestRender and its snapshot is capture.

The main risk is pairing a method with the wrong meaning, since the same a() stands for three different operations depending on the receiver. I will check each call site against its receiver's type. Constructor arguments have to carry over unchanged: 1.0f for contrast and saturation, 0.0f for brightness and sharpen, and the centre point, colour and 0.0f/1.0f bounds for vignette. The order in which filters are added to the group must stay the same, because layer order affects both the output and what the tests inspect. The defaults and the FilterWrapper adjust calls remain as they are.

Beyond this fragment, GradientFragment needs the same treatment for filterGroup, gradientFilter and its curve loading. FilterEffects.FilterWrapper probably inspects or casts the concrete filter types, so it still needs a look to confirm it accepts the descriptive classes. I also need to search the whole project for any remaining imports of the short names, so none are left behind.

For tests, ThunderBayTest should assert "GPUImageSaturationFilter" wherever it expects the grayscale layer. Its layers helper should cast to GPUImageFilterGroup. GuelphTest should cast the picture's filter the same way and still find the expected layers in order after tapping LL_Curve and picking a list item. A useful extra check is that the filter fragment's group holds exactly six layers, with the tone curve first and sharpen last, and that a slider change still updates the preview.